The view models build their lazily exposed LiveData through our own `ViewModelUtils.lazy` helper. That helper is imported from two different packages, `utils` and `util`, depending on the screen. We want these wrappers to use the standard library's lazy instead, so they behave the same everywhere and don't depend on a duplicated in-house utility.

In `SkillInfoViewModel`, `dismissLazy` is built by passing `new Supplier(this, 0)` to `ViewModelUtils.lazy`. It wraps the `dismissRequests` event that the class already creates. The other view models follow the same pattern: some use indexed `Supplier` objects, some use a separate supplier class per wrapper, and others inline `Function0` instances. The helper is imported as `utils.ViewModelUtils` in some files and `util.ViewModelUtils` in others. That split is the real problem. Kotlin's `LazyKt.lazy` takes the same `Function0` argument and returns `Lazy`, so it can replace the helper without touching the suppliers.

The standard `lazy` defaults to synchronized initialization. I still need to check what the helper's thread mode was, but any supplier that only returns an existing field should behave the same either way. The remaining files that call the helper have to move together. Once nothing imports it, the helper itself can probably go. A test should confirm that each Lazy's value is the same instance as its public field, for example `dismissLazy.getValue()` returning `dismissRequests`. It should also cover the `Supplier` indices that share a switch.